The settings screen code is full of casts on the results of findViewById that the build and lint now report as redundant, because the generic findViewById already returns the type the variable expects. The casts appear for the toolbar, the reset-confirmation dialog's message and Yes/No text views, and the native ad's media view. They add noise, produce warnings, and in one case keep an import alive only for the cast. The screen should compile cleanly without these warnings and behave exactly as it does now.

Right now the settings activity looks up several views with findViewById and casts each result explicitly. In initViews the Toolbar is cast before setSupportActionBar. In the reset dialog the CustomTextview message and the Yes and No labels are cast from dialogView.findViewById. In populateNativeAd the view for R.id.contentad_imagevideo is cast to MediaView before it goes to adView.setMediaView. With the current support libraries findViewById is generic and infers its return type from the assignment target or parameter, so each of these casts does nothing and the IDE flags it as redundant.

I plan to drop the casts and let inference do the work. For the local variables it is plain: the declared type, Toolbar or CustomTextview, drives the inference. For setMediaView the parameter type supplies the target, so the MediaView cast can go too, and the MediaView import is then unused and should be deleted. I am keeping the casts that are not simple assignments, such as the CustomTextview cast on getHeadlineView(), because getHeadlineView returns a plain View and is not a generic lookup. Adding local type declarations elsewhere to remove more casts would be a bigger change than the warning calls for.

Runtime behaviour stays the same. A wrong layout type would still throw ClassCastException, only now through the implicit checked cast at the call site. If the setMediaView overload were ambiguous, inference could fail, so I still need to confirm the module compiles against the ads SDK version in use. No test is needed beyond a successful build. A quick manual check should open settings, look at the toolbar, trigger the reset dialog and load a native ad.